The daily video task model still calls the old utility classes for threading, date comparison and toasts: ThreadUtils, TimeUtils and ToastManager. The rest of the project is moving to the renamed helpers: HandlerUtil with runOnMain, DateUtil, and ToastHelper. This class needs to follow so it compiles and uses the same code paths as everything else. Nothing the user sees should change. The counters still reset when a new day starts, the error toast still shows on the main thread, and the progress dialog still opens and closes as it does now.

This class uses three helpers. It calls TimeUtils.isSameDay to decide whether the stored DailyTaskLocalInfo is from another day; if so it zeroes finishTimes and rewardTime and stamps updateTime. It calls ThreadUtils.runOnUiThread to post the error toast through ToastManager.getInstance().show. It also uses runOnUiThread in showVideo and reloadVideoWidget to touch the CommonProgressDialog on the UI thread. The helpers are being renamed project-wide, so these references must point at HandlerUtil, DateUtil and ToastHelper, or the file stops compiling once the old classes are gone.

The job is a straight rename of the calls, not a rewrite. I keep the same call shapes: DateUtil.isSameDay(info.updateTime, now), HandlerUtil.runOnMain with the same lambdas, and ToastHelper.getInstance().show with the same Toast. I still need to confirm a few things in those classes rather than assume them. isSameDay should take the same argument types and compare days the same way, including the time-zone handling. runOnMain should post to the main looper the way runOnUiThread did; if it runs inline when already on main, that should match the old behaviour too. ToastHelper should keep the singleton accessor. If any of these differ, the day-reset or the thread guarantee could shift without anyone noticing.

Other callers of the old classes need the same update. I will check the rest of the project for leftover imports before the old names disappear. For tests, I would pin down three things. A stored info whose updateTime is from yesterday resets its counters, and one from earlier today does not. The error toast is shown on the main thread even when called from a background thread. showVideo does nothing when the dialog is null or not showing.